The header widget layout resolves its item text colours through an in-house `ColorResolver` helper. Sibling header and app-bar views use differently named variants of the same helper, spread across a `color` and a `colors` package. The header item text colour for a content design should be resolved the same standard Material way everywhere, so this shared theming code stops depending on the scattered custom helpers.

`HeaderWidgetLayout` currently maps a content design to a colour attribute with `HeaderColors.resolveColor`. It then turns that attribute into a colour int through `ColorResolver.resolveThemeColor(this, it)`. This happens in two places: the restyling path, where the colour is applied to the existing `itemViews` and the bound widget's design is reapplied, and the path that creates new `ZenbefenMaterialTextView` items for the range from `oldSize` to `newSize`. Related classes do the same job through `resolveColor`, `resolveAttrColor` or `getThemeColor`. That is one job with several names and two import paths.

I'll swap both call sites to `MaterialColors.getColor(this, attr)`, which resolves a theme attribute against the view's context and takes the same view-plus-attribute arguments. It is a one-line change per site and keeps the `let` chains as they are. I'm not writing a new shared wrapper, since that would just recreate the indirection. The other header and app-bar layouts need the same change so everything agrees. One edge case needs a check: `MaterialColors.getColor` probably throws when the attribute isn't defined in the theme, so any fallback the old helper had would be lost. I'd test that each content design still yields the same item and title text colour in a themed view.